Request types are passed around as bare numbers such as 1001 for login, 1002 for the map list and 1003 for map details. The senders and receivers have to agree on these numbers, so misreading or mistyping one quietly breaks a response handler. The codes should have names that every sender and receiver shares.

Right now LoginActivityDialog.onSuccessResponse checks getRequestType() against the literal 1001. ServiceDelegate sends 1001 through 1008. NetworkConnection switches on the same literals, with trailing comments saying which is which. ListAllMapsActivityDialog checks for 1002 and 1003. ServiceLocator picks the base URL for 1001. Nothing ties these numbers together, so one typo breaks the match without any error. I'm putting named constants on ResponseEntity, since ResponseHook already lives there and every caller except ServiceLocator already imports it. I'm not using an enum because the switch statements and doPost take an int, and constants keep every value exactly the same.

In this file only the login comparison and its comment change. The behaviour stays as it is: a missing bean still shows a warning and leaves the dialog open. I also have to update the other files that use the literals, and ServiceLocator needs an import of ResponseEntity. A test should check that REQUEST_LOGIN still equals 1001 and the other constants keep their old values, and that a login response still reaches setLoginDetails.